The rules and connections for the array-sum puzzle hard-code the number 11 in two places: as the upper bound on each value and as the loop limit for the sum constraints. Both are meant to track the array size constant. Nothing ties them to it, and an existing comment even warns that the permutation argument only holds while the bound equals the size. If the size ever changes, the model silently goes wrong. Both should follow the size directly. The small redundant temporaries in the iterator's unsat checks should also go.

Right now getRules bounds every symbol between 1 and a literal 11, and getConnections loops odd i from 1 while i is below a literal 11. It adds symbols[i] = symbols[i-1] + symbols[i+1]. The array itself is sized and iterated with SIZE. The comment above the distinct constraint admits that the "distinct values in 1..SIZE form a permutation" reasoning only holds while the bound equals SIZE. That is a trap: a change to SIZE alone would give wrong or unsatisfiable constraints, or make the loop index past the array.

I use SIZE for both the bound and the loop limit. Then the invariant holds by construction, and the caveat in the comment can go. I could add an assertion that the two agree, but removing the duplicated literal is simpler and leaves nothing to keep in sync. The loop comment still talks about odd i from 1 to 9 and indices 0..10. Those numbers are right for the current size, so I leave them. The loop needs care: with i < SIZE and i stepping by 2, i+1 stays in range only when SIZE is odd. For an even SIZE, the last odd i is SIZE-1 and i+1 would overflow. That was already latent, and the current value of 11 is fine.

In the iterator, hasNext and next each store prover.isUnsat() in a temporary before using it. I inline those calls; the behavior is the same. A test should confirm that the solution count and values stay the same as before, and that each solution is a permutation of 1..SIZE satisfying the sum relations.